On the home screen, a category section whose server entry has its own non-empty "contents" list still shows the general stored categories; the section's own items never appear. Sections should show the items they list, with each item's title and icon, and tapping one should open ordering for that item's id. Separately, a link tapped in the web section opens with a slash tacked onto its end, which breaks addresses with query strings such as a promo code. Links should open exactly as given.

In the category branch of the main-page parsing, when a section has a non-empty "contents" array I build an ArrayList of CategoryContent objects, but that list is declared inside the inner if block. It goes out of scope as soon as the block ends, so the rest of the section setup never sees it and probably falls back to the activity's stored this.categories. The parsing works; its result is just discarded.

I'll declare a local categories list before the check, starting as this.categories, and only replace it when contents are present. Since the fallback is a list of CategoryItem, the parsed entries have to be CategoryItem too, not CategoryContent: title maps to setName, icon to setImage, and id stays id. The "link" field has no place on CategoryItem, so I drop it; a tap goes through the item's id, which is what the ordering screen takes as its key. With that, the CategoryContent import is unused and goes. I still need to look at the code further down that builds the grid, to make sure it reads this local list rather than the field, so that sections without contents keep the stored categories.

In shouldOverrideUrlLoading I append "/" to toLoad so that it compares cleanly with the normalized base URL, but then pass that modified toLoad to prefs.openLink. I'll do the normalization on a separate copy used only for the comparison, and open the untouched toLoad. A test should pin down both fixes: a section given two content entries shows two rows with the first titled from its "title", tapping it starts the ordering screen with that id as key, and a web-section link with a query string reaches the web view screen unchanged.